Liking a comment in the comments list can crash the app. This happens when the user leaves the screen before the like request finishes: when the success or error reply comes back, the code reaches for an activity that is gone. The late reply should be handled without crashing.

In ComentariosListFragment, the like callback casts getActivity() to LocalActivity in both onSuccess and onError. It calls stopLoading() in both, and also showErrorDialog() in onError. If the fragment has been detached by the time the network reply arrives, getActivity() returns null and the call throws a NullPointerException. I'll guard each callback on getActivity() being non-null.

The two paths need different handling. In onSuccess I only skip stopLoading() when there is no activity. I still let comentario.setTotalMeGusta(result) and the notify run, because updating the model object is harmless and keeps the data consistent if the fragment comes back. In onError everything after the guard needs the activity, since it only stops loading and shows a dialog, so returning early is simplest. I could check isAdded() instead, but the null check targets exactly what fails. A test should fire both callbacks on a detached fragment and check that nothing throws, and that the like total still updates on success.